Several callback parameters in the shop fragment have names that mislead or say nothing. The index success callback calls its ShopModel argument `userinfoModel`. The grid item click listener uses `arg0` through `arg3`. The add-to-cart callback calls a goods item `newsModel`. The names should describe what each value actually is, so readers stop tripping over them. Behaviour must stay exactly the same.

In CarShopFragment, the `onSuccess` of the `AccountSerive.index` callback receives a ShopModel but names it `userinfoModel`, which looks copied from a user-info screen. `onItemClick` uses the generated names `arg0`–`arg3`. `addCar` takes a `ShopModel.ListGoodsBean` called `newsModel`. None of these names affects behaviour, but each suggests the wrong type or gives no meaning. I'll use `shopModel`, the standard Android `parent, view, position, id` for the listener, and `goods` for the cart item. Each parameter's uses get updated alongside it: `getListAdGoods()` twice and `carList.add(...)`. The click handler ignores its arguments, so only the signature changes there.

I'm renaming rather than restructuring because these are local parameter names. Overrides don't depend on parameter names, so the interfaces and callers stay as they are. The upload callbacks in the refund screens have the same problem, with `successCode` or `o` holding what is really an HTTP status compared against 200. They should move to `statusCode` at the same time for consistency. No test is really needed: the code compiling and the banner and cart count behaving as before is the check, since no logic or literal changes.